In the common attach popup list, rows sometimes show bold text or a missing divider when they shouldn't. This happens after scrolling or after the selection changes. Only the selected row should be bold, and only the last row should hide its divider, on every bind.

The bind logic in CommonAttachPopup's adapter only sets state in one direction. It sets Typeface.DEFAULT_BOLD on tv_device_name when index is non-null and matches holder.adapterPosition. It sets divider_view to View.GONE when the position is datalist.size - 1. Nothing ever undoes either change. RecyclerView recycles view holders, so a holder that once showed the bold selected row or the last row keeps that styling when it is rebound to another position. A change of index leaves the old row bold for the same reason. That is the stray bold text and the missing dividers.

The direct fix is to give each condition an else branch. The non-matching rows get Typeface.DEFAULT and View.VISIBLE. I prefer this to resetting everything at the top of the bind, because the pairs stay visibly matched, and it covers the null-index case by making every row regular. A test should check two things after rebinding a recycled holder. A row that was bold earlier but no longer matches index renders with the default typeface. A divider that was hidden on the last row is visible again at any other position.